The message-type bean, and other beans in the same package, mark their JSON keys with an annotation whose name, c_2, is unclear. Gson probably ignores it, so keys like type_id, is_hidden and logo_url may never fill their fields. The fields should bind to those keys.

Right now MessageTypeBean imports c_2 from com.google.gson.r and puts it on typeId, hidden, logoUrl, typeName and showBadgeNum with the snake-case keys. I doubt Gson treats that as its key-naming annotation. If it doesn't, Gson falls back to the Java field names, which don't match keys like type_id or is_show_badge_num. Since every field is a nullable Integer or String, the failure would be quiet: values just read as null. I'll switch to Gson's own SerializedName with the same key strings. eventType and eventData have no annotation and keep binding by field name.

A global naming policy such as lower-case-with-underscores looks tempting, but the sibling beans use keys like _ip, _server, updateTime and OSSAccessKeyId that no single policy covers. Per-field annotations are clearer, so every bean in the package that uses c_2 gets the same swap.

A test should parse JSON with type_id, is_hidden, logo_url, type_name and is_show_badge_num into MessageTypeBean and check that each field is set. It should also check that a missing key stays null.